The created-tasks list does not build or show times. Each row's time line calls methods that don't match the task model or the date helper. Stored tasks keep their start and end times as "yyyy-MM-dd HH:mm:ss" text. Each row should show those times in the user's chosen date-time format and locale. Pick-up and delivery tasks show the start time and the task type. Other tasks show the start time "to" the end time.

Today the adapter builds `jobTime` by passing `task.getStartDateTime()` and `task.getEndDateTime()` to `DateUtils.getInstance().formatDate(...)`, along with the source pattern, the user's format and the locale. The `TaskCreated` model, though, stores `startTime` and `endTime` as plain strings. It exposes them only through `getStartTime()` and `getEndTime()`. The same entry form writes them with `formatDate(calendar.getTime(), "yyyy-MM-dd HH:mm:ss")`. So these calls need the string-to-string conversion, not the `Date` formatter. `CreateTaskActivity` uses that conversion as `convertDate` to fill its inputs from the same fields. I'll switch the adapter's three calls to `convertDate` with the string getters and keep the same arguments. That keeps list rows and form fields formatted the same way, and I avoid parsing into a `Date` here myself.

The pick-up/delivery branch versus the other branch stays as it is, and so does `holder.timeAndType.setText(jobTime)`. One edge case remains. `startTime` and `endTime` default to null in `TaskCreated`, and the form treats them only as possibly empty. I still need to check how `convertDate` handles null or empty input, because an appointment saved without an end time would reach it. A test should cover two rows using a fixed locale and format. A pick-up task should show "start - type". An appointment should show "start to end".